The offline xAPI lesson repository logs its launch details (attempt id, endpoint, actor JSON, external activity id) through calls like `s.a.a.a(...)`. It is unclear what that is, and it is not the logging the project works with. These debug lines should go through Timber at debug level, as other repositories are being moved to, so they are readable, consistent and controlled by the app's normal logging setup.

While building the launch URI, this repository writes four debug messages through `s.a.a.a`. They record the attemptId returned by `createAttempt`, the `https://` base URL with `/xapi` appended, the actor JSON, and `lessonDetail.externalId`. The target of `s.a.a.a` is unclear, and nearby repositories are getting the same cleanup. In those, the single-argument `s.a.a.a` calls become `Timber.d`, `s.a.a.c(throwable)` becomes `Timber.e`, and `s.a.a.d(throwable, msg)` becomes `Timber.e`. So I map every `s.a.a.a` here to `Timber.d` and import `timber.log.Timber`. I don't invent a wrapper or a new tag, because the rest of the code uses plain Timber calls and tags come from Timber's own handling.

The message strings stay exactly as they are, and none of the URI building changes. The query parameters attemptId, endpoint, actor, activity_id and auth are still appended in the same order. One thing I'm unsure of is whether Timber is actually available to this module's build. The other repositories import it too, so it probably is, but I'll check the dependency.

There's little behaviour worth testing. A test could pin down that the launch URI still carries the same query parameters and values, with the actor JSON percent-encoded. If the project tests logging, it could also plant a Timber tree and check that the four debug messages are emitted.